The magic filter base class lacks the lifecycle and drawing entry points that the link-mic pipeline's filters expect. Examples are resizing to a new input size, rebuilding or dropping the program, and drawing a given texture and getting the result back. Without these, the new compositing and YUV conversion filters, and the code driving them, cannot call the base class in a uniform way. The missing calls need to exist on the base class.

The base class already does the real work. drawFrameToTexture renders an input texture into the current framebuffer. init builds the program, destroy drops GL state and releases the framebuffers, and setOutputSize, initFramebuffers and setViewSize handle sizing. The link-mic pipeline uses a different vocabulary: getOutputTexture(n), onSizeChanged, restart, stop and onSurfaceChanged, plus per-filter hooks like draw, releaseGl, setTextures, prepareDraw and startScheduler. I don't want to rewrite the existing callers or the subclasses, so I'll add thin wrappers that delegate to what exists.

onSizeChanged sets the output size and reallocates the framebuffer, and it needs a current GL context, which I'll say in its comment. restart calls init. Because init calls destroy, every init drops the framebuffers, so callers must call initFramebuffers or onSizeChanged again afterwards. onSurfaceChanged only sets the view size. The hooks are empty here so that subclasses binding extra uniforms or textures can override them.

The single-argument getOutputTexture can coexist with the no-argument getOutputTexture, which returns the current framebuffer texture. The overload simply returns what drawFrameToTexture returns, and its comment says that is the input when the pass is skipped.

A test should pin three things. onSizeChanged leaves isFramebufferReady true at the given size. restart followed by onSizeChanged gives a usable framebuffer again. getOutputTexture(n) matches drawFrameToTexture(n).